The comment screen does not build against the libraries the project uses. Its calls into the refresh layout, the Rx chain and lifecycle binding, the toast helper and the status-bar helper use short, unclear method names. The error callback on its API observers is named onError2. None of these probably match the real library and observer APIs. The screen should load comment pages, append on load-more, post comments, show its toasts and set up the status bar through the proper named APIs. Nothing the user sees should change. Sibling screens need the same cleanup so the app compiles and stays readable.

Today the comment activity wires its list to a refresh layout and loads comments page by page. The load-more handler goes through a method called U. Each network request is built with VideoLoader, passed through r0 with a lifecycle binding from L0(ActivityEvent.DESTROY), and subscribed with a. On a later page it ends the load-more spinner through Y. Toasts go through ToastUtils.V. The status bar is set up with a chain of M, R1, e2 and H0 on ImmersionBar. Both ApiObserver subclasses override onError2. The names are unclear, and they probably do not resolve against the SmartRefreshLayout, RxJava, RxLifecycle, Blankj ToastUtils and ImmersionBar versions on the classpath. So the file most likely fails to compile, and it is hard to read either way.

The fix is to use each call's real name and keep the behaviour the same. The U listener is for load-more, since it fires the next-page onRefresh, so it becomes setOnLoadMoreListener, and Y becomes finishLoadMore. The Rx chain becomes compose(this.bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...). That matches how LiveActivityViewModel already calls activity.bindUntilEvent(ActivityEvent.DESTROY). The toast becomes ToastUtils.showShort. The ImmersionBar chain becomes fitsSystemWindows(true), statusBarColor(R.color.black), statusBarDarkFont(true), init(), in the same order with the same arguments. I could leave the names alone and rely on some local alias, but nothing suggests one exists. The sibling activities are getting the same mapping, such as register and finishRefresh in SmallLiveActivity and toJson on Gson, so I should stay consistent with them.

The observer override needs care. Renaming onError2 to onError only compiles if ApiObserver declares onError(int, String) as its abstract hook. I still need to check that class. If onError is a concrete method there and onError2 is the hook, the rename would silently stop overriding. Both bodies are empty anyway, so failures stay silent in either case. That makes a compile check more important than a runtime one.

I want this to change names and nothing else. The page field is still set before the request is sent. Page 1 still clears the list, and later pages still call finishLoadMore before appending. The empty-text check still uses TextUtils.isEmpty. A successful post still only shows the success toast and hides the input. Those behaviours are outside this work and I leave them as they are. The Chinese toast strings stay word for word.

To verify, the first thing is that the module compiles. After that, a test or manual check should cover a few points. Scrolling to the bottom should call the load-more listener and request the next page. A page-1 response should replace the list, while a later page should append and stop the load-more indicator. Sending empty text should show the empty-comment toast and send no request. A successful post should show the success toast and hide the input. Destroying the activity should dispose any pending request.